The presenters keep their ApiDelegate, obtained from MyApplication.getAppComponent().getRepository(), in a field named appComponent. The name suggests the Dagger component itself, not the repository/API delegate, so anyone reading calls like appComponent.fetchHomeStock(...) in the home presenter is misled about what the object is. The field should carry a name that matches its type and role, consistently across the presenters that hold one. Behaviour of every request must stay exactly as it is. This is a readability fix only.

In HomePresenterImpl the constructor assigns MyApplication.getAppComponent().getRepository() to a private ApiDelegate field called appComponent. The four request methods use that field: loadHomeData calls fetchHomeStock, loadBanner calls fetchHomeBanner, loadStock calls checkPlateVip, and checkPlateAndTelVip calls checkPlateAndTel. Each wraps the call with MyRxUtils.toMain on the io scheduler and subscribes a dedicated subscriber. Nothing is wrong at runtime. The problem is only that the field is named after the thing it is fetched from instead of what it is. That invites confusion with getAppComponent() on the very same line.

I'll rename the field to apiDelegate, matching its ApiDelegate type. I'll keep the constructor assignment, the calls, the arguments and the subscribers as they are. I considered injecting ApiDelegate directly through the @Inject constructor, since Dagger is already in play. That would change wiring and possibly the component's provision methods, though, and it goes beyond a naming cleanup. Keeping the lookup through getRepository() means the change carries no risk.

The same field name appears in other presenters, including NewsPresenter, NewsDetailsPresenterImpl, WelcomePresenter, AppUpdatePresenter, BillingDetailsPresenter, SearchVipPresenter, ToBePerfectedPresenter and AddMyPersonPresenter. Some of them initialise it inline rather than in the constructor. All of them should get the same rename so the codebase reads consistently. In AddMyPersonPresenter the field is package-private, so I need to check whether anything outside that class refers to appComponent by name. Any such reference must be updated too, or the build breaks. A quick project-wide search for the identifier should settle this. There are no new edge cases in behaviour. A test would only confirm that each presenter still issues the same delegate call with the same arguments, and that the project compiles.